The conversation box screen in the forum module no longer fits the rest of the app. It still reaches into the application context through a forum service and config manager that the other forum screens no longer use. It reports errors through an older logger call. Its action bar setup and avatar loading use calls whose meaning is unclear from the code. The screen should build against the current application context, theme and logging APIs. It should show the up/home button, load conversation avatars (animated ones included) and pick theme colours exactly as it does today.

Today the fragment gets the forum account and the conversation pages from applicationContext.forumService. It decides dark or light colours through applicationContext.configManager.isDarkTheme(), and reads ActionBarBgColor from configManager.getTheme() to tint the refresh and new-conversation icons. Every catch block hands the exception to ErrorLogger.log. The new forum screens, such as the browse fragment and the main activity, go through applicationContext.forumManager for accounts and through themeManager.getThemeConfig() for the action bar colour. This fragment is probably the one left pointing at the old members, and it has to follow. The application context exposes the manager and theme objects under those new names, so I rename the accesses one for one. The conversation fetch keeps requesting page + 1 with pageSize, read when the task runs, and a failure still returns null so the error path runs.

Two spots are worse than stale names because I cannot tell what they do. In onViewCreated the action bar gets actionBar.v(true) and actionBar.B(true). The intent, judging from the "action bar" comment and the rest of the screen, is an up button that works. So I spell these as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which say what the screen needs. In the adapter the avatar controller is built from unclearly named types, g5.a_2 and b5.c_2.g() chained through a(uri), y(true) and b(...). The row holds a SimpleDraweeView, so the readable form is Fresco.newDraweeControllerBuilder() with setUri(uri), setAutoPlayAnimations(true) and setOldController(holder.avatarView.getController()), typed as DraweeController. That needs imports for Fresco and DraweeController next to the existing SimpleDraweeView import.

I could wrap the old calls behind small helpers and leave them in place, but that keeps the unclear names alive. It also hides the dependency on the image library's builder. Using the library's public builder API directly is shorter and matches how a drawee controller is normally set.

For logging, I switch each catch to ErrorLogger.logException(ex). I still need to check that this is the entry point the other changed files now use, and that nothing else in the project still calls the old name. The catch in getView keeps its current behaviour: a binding failure is logged and the partly filled row is returned.

Edge cases stay as they are. An avatar with a null or empty icon URL still falls through to the default avatar, dark or light by theme. Passing the old controller matters because ListView rows are recycled, so the builder can reuse the previous controller instead of starting fresh for each bind. Auto-play has to stay on so animated avatars keep moving. The icon tint still depends on whether the contrast colour of the action bar background is white. Only the source of that background colour changes.

A test should pin down several things. The action bar shows home-as-up after the view is created. The account and the conversation pages come from forumManager, with the second page requested as page 2 after the first. Dark and light themes pick the matching adapter layout, text colours and default avatar. A row with an icon URL gets a drawee controller with auto-play set, and a row without one gets the default image resource. An exception thrown while loading results in the empty or error state, not a crash.